LayoutWrapper's null checks go through a project helper, RuntimeHelpers.checkNotNull, in all five places where it reads the node's element and that element's lookahead delegate. Other classes use their own helpers for the same purpose (Checks, RuntimeUtil, AppHelpers, RuntimeChecks). That spread makes it unclear which helper is the real one and what each one throws. The wanted outcome is that this class uses the standard Kotlin runtime checks, the same as the rest of the package. Measurement and intrinsic results must stay exactly as they are, and a null must still fail at the same point.

LayoutWrapper answers four intrinsic queries (min and max width, min and max height) and also measures. Each of these paths reads the node's measurePolicy and its element, a LayoutCoordinator, and asserts the element is non-null. It then gets the lookahead delegate from the element and asserts that too. Only then does it pass itself and the delegate to the policy. Measure also passes the policy's result to LookaheadPlaceable.setMeasuredResult and returns this. Both assertions go through RuntimeHelpers.checkNotNull. The comment in the first method states the contract: each check throws on null.

The problem is not a wrong result. It is the spread of look-alike helpers. Nearby classes do the same thing through Checks, RuntimeUtil, AppHelpers and RuntimeChecks, and some spell it differently, such as Checks.notNull. The other classes are moving to kotlin.jvm.internal.Intrinsics, so this one should too. I am choosing Intrinsics.checkNotNull rather than settling on one of the project helpers, because Intrinsics is the shared runtime those helpers appear to copy. The other classes are also taking its checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local wrapper would keep the very spread this work is meant to remove. I also don't want to drop the checks and let a null reach the policy. The failure would then move into measure or the intrinsic call, where it is harder to trace.

One thing to confirm before relying on the swap: does RuntimeHelpers.checkNotNull throw the same kind of exception as Intrinsics.checkNotNull? The comment only promises that it throws on null. If some caller catches a specific type, that catch would need a look. The order of the checks stays the same: the element is checked before getLookaheadDelegate is called, so a null element still fails before any call on it. Nothing else in the methods changes, including the bare layoutNode.getClass() call in the measure path, which serves as an implicit null check on the node.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics has to be added, and the Kotlin stdlib must be on the classpath. Other classes already import from it. Once the last caller moves over, RuntimeHelpers may have no users left. Whether to delete it depends on what else still calls it, so that needs a search and is not something to assume.

A test should build a ModifierLayoutNode whose element is null and check that each of the five entry points throws before the policy is called. It should do the same with a non-null element whose lookahead delegate is null. With both present, a recording policy should show it gets this, the delegate and the integer or long argument unchanged for each entry point. For measure, the test should show that the returned object is the wrapper itself.